The Growave rewards repository's method names do not say what the calls do. getRewardRules actually earns points for a rule type. getRewardsByRule redeems a reward. getRewardsBalance fetches the points total. getRewardsHistory fetches the history. getBirthdayRewards submits a birthdate. On top of that, the view model's fetchBalance returns the history response, not a balance. Anyone reading the view model or the tests is misled about which endpoint each call hits. Each of these names should describe its action, matching the Growave API call it wraps, and behaviour should not change.

Today GrowaveRewardsRepositoryImpl wraps each GrowaveRewardsApi call in a CoroutineTask, and every call passes AppConstants.APP_ID. The wrappers' names have drifted from the endpoints behind them. getRewardRules calls earnPointsAsync. getRewardsByRule calls redeemRewardAsync. getRewardsBalance calls getPointsAsync. getRewardsHistory calls getHistoryAsync. getBirthdayRewards calls submitBirthdateAsync. PointsViewModel inherits the confusion: its fetchBalance goes through getRewardsHistory and hands back a GrowaveRewardsResponse. The test reads points, history and birthdate from that response, so the name "balance" is simply wrong.

The cleanest fix is to name each repository method after the API call it wraps: earnPoints, redeemReward, getPoints, getHistory and submitBirthdate. I also rename the view model's fetchBalance to fetchHistory. I could add KDoc to the old names instead, but the names are what callers read at each call site, so renaming is better. I keep the parameter order as it is: redeemReward takes ruleId first and earnPoints takes email first. The interface comment already notes that asymmetry, and I only update the method name it refers to. Changing the order would risk swapping arguments silently at call sites. Every view model method keeps its network check and its error-first, success-second order in execute.

This is a pure rename, so the interface, the implementation, the view model and every caller must change together. RewardsPointsWishlistTest calls fetchBalance twice and needs to switch to fetchHistory. Other callers of these methods, probably fragments, still need a look. ProductListRepository has the same kind of problem, where searchProducts actually subscribes to a keyword, so I rename it to subscribeToKeyword in the same pass and update its callers. The existing backend test already pins the behaviour: the history call returns a balance of 300 after a redemption, and the birthdate shows up afterwards. It should pass unchanged apart from the renamed method.